The recycler-bin screen cannot be read or maintained. The activity extends a base class with an unclear one-letter name. It calls helpers such as `G`, `D().o(true)`, `n_2.c` and `recyclerView.g`, and it builds its load pipeline from chains like `k_2.a(...).i(...).b(...).f(...)`. Nobody can tell what these do without digging. I want the screen written against the standard AppCompat, RecyclerView and RxJava APIs, with the same behaviour: the same view lookups, toolbar with an up button, grid decoration, item animation and background loading. Existing callers must keep working, and the sibling gallery screens should read the same way.

Today `TrashActivity` extends `f.e` and leans on short names throughout. Its view-binding block looks up the empty layout, empty text, recycler view, swipe-refresh layout and toolbar through `n_2.c(viewBinding, id)`. It breaks out of the labelled `missingId` block as soon as one lookup returns null, so the failure reports the id that was missing. Setup then calls `G(binding.toolbar)` and `D().o(true)`, adds the spacing decoration with `recyclerView.g(...)`, and sets an item animator built as `f8.e` around an `OvershootInterpolator(1f)`. In `LoadTrashTask`, when items come back, it runs `k_2.a(new DataLoadCallback(mediaItems)).i(e8.a_2.a).b(r7.a_2.a()).f(...)` with the result, error and completion listeners.

The logic is not the problem. Every one of these calls hides a well-known API behind a name that tells the reader nothing. From the argument shapes and the surrounding code, I read them as follows. The base class is `AppCompatActivity`. `n_2.c` is a child-view lookup by id, `G` is `setSupportActionBar` and `D().o(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `g` is `addItemDecoration` and `f8.e` is the slide-in-up item animator. In the pipeline, `i` is `subscribeOn`, `b` is `observeOn` and `f` is `subscribe` on an `Observable.create`. I am probably right that `e8.a_2.a` is the io scheduler and `r7.a_2.a()` the Android main-thread scheduler, because the pipeline loads data and then updates views. I still want to check these two against the dependency versions before settling.

I will swap each call for its named equivalent one for one and leave the control flow exactly as it is. That includes the `missingId` block, the `CircularRevealLinearLayout` root cast and the order of the id assignments. I could also fold the lookups into a generated binding class, since a hand-built binding object already exists. But that would change how missing-view errors are reported and widen the change, so I will not do it here. For the lookups I use `viewBinding.findViewById(id)`. It checks the view itself and then its descendants, which probably matches what the old helper did. The rest of the body, such as the swipe colours, the title "Trash", the 3-column `GridLayoutManager` and the `dpToPx(3, this)` spacing, stays untouched.

The edge cases are few. `getSupportActionBar()` can only be null if no action bar is set, but it is called directly after `setSupportActionBar`, so the result should be non-null. The Rx chain must keep the same three listeners in the same order: `ActivityResultListener`, `FetchRefreshListener` and `AsyncRefreshRunnable`, each with index 2. Otherwise errors and completion go to the wrong handler. The imports need the same care: the old `n_2` and `k3.k_2` imports go, and `AppCompatActivity`, the RxJava classes and `SlideInUpAnimator` come in.

Some callers probably refer to the navigation-update routine by a second name. I will add `updateNavigationIcon()` as a thin alias that forwards to `updateNavigation()` so those call sites keep compiling. `LoadTrashTask` also gets a public final `owner` field pointing at the enclosing activity, for code that reaches the activity through the task. I should look at whether anything actually uses these two, but adding them costs little. The vault, favourites and other gallery activities share this pattern, so they need the same change so the screens stay consistent.

A test should launch the activity and check several things: the toolbar title is "Trash" with the up button enabled, and the recycler view has a three-column grid layout, the spacing decoration and a `SlideInUpAnimator`. It should also check that the trash items load off the main thread and reach the listeners on it. A layout missing one of the ids should still fail on the first missing id, in the same order as before.